In the outside red-packet game UI, the config can carry a rank challenge, but nothing in that UI reflects it. Even while the challenge is running, the player sees no tips for it and has no way to join. What we want: when a game finishes launching and its config has an active rank challenge, the rank tips appear. Tapping them opens the challenge invitation, which lists the players already in it. Once the player joins and the server accepts, the tips go away. This lets players actually enter a running challenge.

Right now `finishGameLaunch` only shows the red-packet float for the current stage and balance. When a tap comes in, it posts a `DisplayState` to the host. The config's `rankInfo` is never read, so even with `isActive` true the binding's `gameRankTips` view never gets a click handler and is never placed. I'll read the rank from `this.gameModel`, falling back to the passed-in `gameModel`. If it is active, I'll wire the tips' click so it builds the challenge from the config's id, or -1 if the id is missing, plus `rankListRespList`. The click opens `GameRank1Dialog.show6` with the context, the game, that challenge and `taskName`. After that I'll call `locateTips` so the tips show. If there is no rank, or the rank is inactive, nothing changes.

The dialog reports back through a callback. Joining goes to the server through the dialog's own `checkFlag` call, and `onConfirm` is where I hide the tips. `onDismiss` does nothing, so the tips stay when the player just closes the popup. That means two small types are needed, the callback interface and the challenge holder carrying an activity id and the entries.

The dialog itself also needs work. Its user-list auto-scroll runs `smoothScrollBy` off the main thread, so it moves to a main scope that gets cancelled on dismiss. Its breathing animator repeats forever, so it also has to be cancelled on dismiss. Its background colour is parsed from a blank hidden string that `Color.parseColor` probably cannot read, so I'll drop that call. The test should show that the tips become visible after launch, that the invitation shows the config player's name, and that confirming with a server answer hides the tips. Because of the endless animation, the test has to pause the choreographer and idle the looper in fixed steps.